Registering a new user crashes at the final PIN confirmation step when no location is available, for example because location permission was denied or no fix could be obtained. Coordinates should be optional. Registration should go ahead without latitude and longitude when they are missing, and the required fields (name, last name, birthday) should still be enforced as before.

In getFcmToken, a non-null args.name marks a new registration. The code then force-unwraps lastName, birthday, latitude and longitude into the registration call, and it does this in two places: inside the token listener and in the fallback branch. If a user registers without coordinates, args.latitude!! throws. When that happens inside the listener, the surrounding try cannot catch it, because the listener runs later. So the fix is to pass args.latitude and args.longitude through as nullable in both places. The other fields keep their !! because a new registration cannot continue without them.

This only compiles if the receiving side takes nullable coordinates. The registration function's parameters, and whatever builds the request or stores the values, have to change elsewhere, probably also the navigation argument types if they are not already nullable. The comments need updating so they say the coordinates are the exception to the force-unwrap rule. I also need to check how the backend treats absent coordinates. A test should cover a new-user flow with name, lastName and birthday set but null coordinates, and confirm registration is called with null latitude and longitude, in both the token-success path and the fallback path, without throwing.